The home JustLuxe screen passes raw string keys and a bare number when it launches the login and account-update screens. If a receiving screen renames a key or renumbers its modes, these launches quietly break. The launches should use the keys and mode values the receiving screens define, and the adapter's constructor parameter should be named accurately.

Right now the login launch uses the literal "from_jl". The birthday launch in showBirthdaySetting uses "extra_type" with the value 1. Nothing ties these to what LoginActivity and UpdateAccountActivity actually read, so any drift there fails at runtime rather than at compile time. I want to use LoginActivity.EXTRA_FROM_JL, UpdateAccountActivity.EXTRA_TYPE and UpdateAccountActivity.TYPE_BIRTHDAY instead. No other file changes here, so those constants probably already exist. I still need to check that their values match "from_jl", "extra_type" and 1, or behaviour changes.

While I'm here, the PagerAdapter constructor takes a FragmentManager but names it fragmentActivity. I'll rename it to fragmentManager. That is purely cosmetic. A test should check that the intent for the logged-out tap carries the from-JL flag as true under the login screen's key. A second test should check that the birthday intent carries the birthday type under the update screen's key.